Several toasts in the app pass the raw integer 1 as the duration argument to Toast.makeText, where the named duration constant belongs. This reads poorly and trips lint checks on the duration parameter. The toasts should keep their current long display time, with the intent stated clearly.

In MainActivity's click handler, both toasts get the literal 1 as the duration: the one asking for a name when editText1 is blank after trimming, and the one saying thanks before insertUser and starting UserInterface. UserInterface does the same in three places: the WhatsApp-not-installed catch, the default branch of the switch, and the "Welcome Back" toast after the DatabaseHelper is created. The literal works only because it happens to equal Toast.LENGTH_LONG. Android lint flags it because the duration parameter is annotated to accept only the named constants.

So I swap every literal 1 for Toast.LENGTH_LONG. I don't use LENGTH_SHORT, because that would change what users see. Nothing else changes: the messages, the insert and the navigation stay the same. The 1 passed to startActivityForResult is a request code, not a duration, so it stays. Behavior is identical, so no test is needed. A clean lint run on the duration check is enough to confirm the fix.